The preference helper class that stores the session id, auto-login password, Facebook auto-login token, SP password, init app id and app key keeps its encrypted bytes in one-letter locals named `b` and, in the session-id getter, `bb`. These names say nothing about what the bytes are, which makes the save and read paths harder to follow and review next to each other. I want these locals given a name that says they hold the encrypted form of the value, used the same way in every setter and in the getter. Stored data and behaviour must stay exactly as they are.

Every setter in this class that persists a sensitive value follows the same shape. It opens the session preferences, gets an editor, and if the incoming string is not empty it calls `AES.aes128encrypt` with `AESKEY.getKey1()`, turns the resulting bytes into hex with `AES.bytesToHex`, puts that string under the matching key and commits. On the read side, the session-id getter checks that the stored string is not empty, turns it back into bytes with `AES.hexToByte`, and hands them to `AES.aes128decrypt`, falling back to an empty string if that throws. In all of these the byte array is called `b`, or `bb` in the getter, so a reader has to trace the assignment to learn what it holds.

The need is purely readability. The bytes in each case are the ciphertext: in the setters they are what comes out of the encrypt call, and in the getter they are what goes into the decrypt call. One name, `encrypted`, describes both sides accurately, and using it everywhere lets a reader match a setter against its getter at a glance. I prefer that over something like `cipherBytes` or a per-field name such as `encryptedAppId`, because the methods are already specific to one field and a shared name keeps the pattern uniform.

I keep the structure of each method untouched. In the session-id, Facebook token, init app id and app key setters the array is declared before the `if` and set to null, then assigned inside the `try`; in the auto-login password and SP password setters it is declared inside the `try`. I leave each declaration where it is and only change the identifier, so scope, initialisation and control flow do not move. The existing comments about callers having to pass "" rather than null, and about what happens when encryption throws, still describe the code accurately after the rename, so they stay as written. How null inputs are handled is a separate question from this naming work and would need its own look.

The main risk in a rename like this is a clash. I need to check that no field, parameter or other local in these methods is already called `encrypted`; the class has fields such as `sessionId`, `autoLoginPassword`, `sppassword`, `initAppID` and `appKey`, and the setters qualify some of them with `SDKSharePreference.`, so a local named `encrypted` should not shadow anything, but I will confirm across the whole file rather than assume. I also make sure every use inside each method is updated, since a missed reference to `b` would no longer compile.

Nothing outside these methods refers to their locals, so no other file has to change, and the `AES` helpers and the preference keys stay as they are. If other getters in the class decode stored hex with a similarly terse local, they are worth bringing in line too, but that needs a read of the parts I am not touching here.

A test for this should pin down that behaviour is unchanged: saving a non-empty value through each setter and reading it back through the matching getter returns the original string, saving an empty string leaves the getter returning "", and the stored preference value for a given input is the same hex string as before.